The circle model stores the circle's member-list version (the server's "cclv" value) in a field named `lastVersion`. The name reads like a generic "previous version" and is easy to confuse with the circle's own `version` ("cv"). The field and its accessors should be named for what they hold, and every caller should use the clearer name. Behaviour must stay the same.

Circle carries two version strings. `version` comes from "cv". `lastVersion`, whose doc comment already says it is the member-list version (cclv), is filled from "cclv" in the JSON parsers and read back when building contact-list requests. In CircleManager it is set from the add-circle config and the response config, passed to `store.insertCircle`, and passed to `store.updateCircleClv` after a remote sync. The name `lastVersion` hides that link. Someone reading `updateCircleClv(..., remote.getLastVersion())` cannot tell it is the cclv without checking the model. I'm renaming the field, getter and setter to `memberListVersion` so the name matches the comment and the wire key.

This is a pure rename, so every reference has to move together or the build breaks. Besides CircleManager, that means Circle itself, ProviderDao's update, bulk insert and both cursor readers, ContactListRequest, PimJson and CircleInfoList. The "cclv" column and JSON key stay the same, so there is no schema or protocol change and no migration. I should search the project for any remaining `getLastVersion`/`setLastVersion` uses on Circle, since other classes may have a method with the same name. There is no new behaviour to test. The point is that compiling succeeds and that the cclv value still round-trips from parsing through storage into the next request.